Activities report their resume and pause events inconsistently. The comment screen calls SessionTracker, while the paged list base calls StatsAgent. Every activity should report these lifecycle events through one shared entry point. Then the behaviour stays uniform and changing the reporting later means touching one place.

Right now the submit activity forwards onResume and onPause to SessionTracker, and baseactivity forwards the same events to StatsAgent. Both keep the pairing: the resume hook runs after super.onResume and after DeviceInfoReporter.sendDeviceInfo, and the pause hook runs after super.onPause. The problem is that each activity names whichever tracker it picked up. Any change to lifecycle reporting has to be repeated per activity and per tracker. I'll send both through one ActivityHooks class with matching onResume(Activity) and onPause(Activity). That is better than pointing everything at one of the existing trackers, because the activities stop depending on a particular tracking library.

The call order stays as it is. Super runs first, then device info is sent, then the hook. The reload check in baseactivity still follows the hook. ActivityHooks has to exist in the unnamed package and probably delegates to whatever SessionTracker and StatsAgent did. Other activities probably reference either tracker too and need the same switch, so I'll search for the remaining usages. The comment in submit about the pairing should name the new class. A test should check that each resume and pause reaches the shared hook exactly once, in pairs.